The test methods in DivinationJobsTest carry running job numbers in their names, such as job48ForecastAMatter through job63NameScoring. The numbers come from some outside ordering and say nothing about the behaviour each test checks. They clutter test reports and go stale whenever a test is added, removed or reordered. We want each test named only by what it exercises, for example forecastAMatter or nameScoring. Nothing about what the tests do should change. Similar numbered names in other test classes should get the same treatment so the suite reads consistently.

Right now every test in this class is named with a "jobNN" prefix followed by a description: job48ForecastAMatter, job49GuiguPrediction, and so on up to job63NameScoring. The bodies are plain behavioural checks. They open a divination entry with fromList or tile, fill fields through driver.type, check refusals with refused, and assert on result screens with open, front, text and shows. The number plays no part in any of that. It is just a tag on the method name.

The trouble is that the number carries no meaning for someone reading a test report. When a run reports job57 failing, you learn less than when it reports guiguziMeasurementsAndTheirResults failing. The numbering also implies an order and a completeness that JUnit does not honour: it does not run tests by name order unless something sets that up. So the prefix can mislead as well as add noise. The descriptive half already says what each test covers, so dropping the prefix loses nothing.

I will strip the "jobNN" prefix and lower-case the first letter of what remains, so the names stay valid camelCase Java method names. That gives forecastAMatter, guiguPrediction, flowYearFortuneFollowsTheBirthday, seekTheTrueOrigin, measureTheTrueMatch, marriageMatching, askFate, todaysFortune, askTheVisitorsIntent, guiguziMeasurementsAndTheirResults, commonAuspiciousDays, tomorrowsChance, goldenBook, theGateDivinations, mobileNumberPrediction and nameScoring. I considered rewording the descriptions too, but that widens the change with no clear gain. The existing phrases already match the Javadoc comments above some methods, such as the one on flowYearFortuneFollowsTheBirthday about the prefilled birthday. Those comments stay as they are.

Some edge cases need checking before renaming. First, a name must not clash with another method in the same class, including helpers like fromList, tile, open, pickDate, refused and text. None of the new names match those helpers, but I still need to check the rest of the class, including tests numbered below 48 that fall outside this range, for a clash. Second, I need to check whether anything outside the class refers to these methods by name. A suite definition, a CI filter, a Gradle test filter or documentation might select tests by a pattern like "job5*". If so, that reference has to be updated or it will silently stop selecting tests. Third, if any method-order annotation on the class relied on alphabetical sorting to keep the jobs in sequence, removing the numbers changes the run order. Each test here appears to start from its own entry point, so order should not matter, but I should confirm that no test leans on state left by an earlier one.

The other test classes that use the same numbered scheme should get the identical treatment, so the naming stays consistent across the suite. I will apply the same rule mechanically everywhere: drop the prefix and lower-case the first letter. That avoids inconsistent hand edits between files.

For verification, nothing new needs pinning down, since behaviour does not change. The check is that the renamed class compiles and that the full suite reports the same number of tests passing as before. Only the reported names should differ, with none dropped by a stale filter and none accidentally duplicated.